When a Bluetooth connect attempt gets no callback, the timeout handler works out which pending connection to act on by taking the last entry in the device list. That is fragile. The timeout should always act on the exact connection attempt that started it, so that no other device entry is affected.

Right now connectGattDevice creates a BleBlueData for the device, appends it to arrayBle, and calls deviceNoResponseCallBack with no arguments. That method then reads arrayBle.get(arrayBle.size() - 1) to find the pending entry. This only works if nothing changes arrayBle between the append and the lookup. It also couples the method to an assumption about list order. If deviceNoResponseCallBack were ever called from somewhere else, it would grab whatever entry happens to be last. The caller already holds the object, so the honest fix is to pass it in.

I'll change the method to take a final BleBlueData pending and have connectGattDevice pass the data it just built. The delayed Runnable captures that reference directly. The mBleConnectCount guard stays as it is. I'll also update the comment to say the entry is handed in rather than appended. A test should check that the timeout acts only on the entry the caller passed, even when other entries are added to arrayBle before the delay fires.